The injector classes still refer to the app-level component as AppComponent and to the per-fragment subcomponent as ViewModelComponent. Those names no longer match the component types the rest of the graph uses. The InAppRatingDialogFragment injector should be typed against ApplicationComponent and AppComponentImpl so that it builds and agrees with its sibling injectors and factories.

Today InAppRatingDialogFragmentInjector4 keeps an AppComponent and a ViewModelComponent in its fields and constructor. In inject() it takes messageService and the injector map from the subcomponent. It takes viewModelFactory, dataRepository and sharedPreferences from the app component, and it fills tracker through the static AppComponent.createCoreServiceHelper. The component types are being renamed throughout the graph: the app component becomes ApplicationComponent and the subcomponent becomes AppComponentImpl. TabFragmentInjector, DetailFragmentInjector, the subcomponent factories and others are moving the same way, so this injector has to follow or it will not compile once they change.

The change is purely a type rename. I update both field types, the constructor signature, and the static call, which becomes ApplicationComponent.createCoreServiceHelper. Every member access stays as it is, assuming the renamed types expose the same serviceProvider, viewModelFactory, buildInjectorMap, dataRepository and sharedPreferences. That assumption still needs a check. The factory that constructs this injector also has to pass the new types. Adding a shim alias for the old names seems pointless given the project-wide rename. A test should confirm that injecting the dialog still sets messageService, viewModelFactory, tracker, dataRepositoryImpl and sharedPreferences.